On article pages with a media header, the gallery and its dots should be fully opaque at the top. They should move with the list while it scrolls, hide once the first item leaves, and reappear on scrolling back to the top. The toolbar title must never end up invisible because of a transparent tag colour.

The binding reads the collection's alpha from viewModel.getScrollProgress(). That value starts at 0.3 and is used for other header effects, so the gallery is partly faded even at the top. I'll bind to a separate collapseProgress on HeaderScrollState instead. It starts at 1, is set to 0 when the centre child is not adapter position 0, and goes back to 1 when it is. Reusing scrollProgress would mix this show-or-hide state with the expand and collapse thresholds.

The title colour also needs care. ThemeColors.colorFor can return a colour with alpha 0, and today that value is applied as the title colour. I'll treat a zero-alpha result as null so the title falls back to the default colour. The test should check that dots alpha is 1 at the top, the gallery translationY follows the first child's top, alpha is 0 after a long scroll, alpha is 1 again after scrolling back, and the title text alpha is 255.